The time-difference screen shows the same clock time and date for every city, so the reference city and all the compared cities read identically. Each city should show its own local time and date, worked out from its time-zone offset, whatever zone the device is set to.

Right now initStandardTdoaData formats sTdoa.getDate() straight into "HH:mm" and "yyyy-MM-dd". The list adapter's convert does the same for each row, and it also calls item.getTimeZone() and throws the result away. DateUtil formats in the device's zone, so every city ends up showing device-local time. The fix is to shift the instant by the city's offset in hours from UTC and take away the device zone's offset at that instant. DateUtil then prints the city's wall clock. I'll put this in one static helper on TdoaAdapter so the header row and the list rows share it and can't drift apart. Using getOffset(time) rather than a fixed raw offset handles daylight saving on the device side.

The city offset is taken as whole hours, so I should probably check later whether any city needs a half-hour zone. The test should fix the device zone to one that none of the cities use, give every Tdoa one fixed instant, and assert the expected time and date per city. It should include a case where the date rolls back a day, such as Washington the evening before.